In the media details tests, two tests walk through the same setup by hand: logging in, building the media page for id "1", binding the first file in the documents list, tapping it and pulling out the Document that the started activity carries. The tests are documentInfoOffersTheSectionsFieldAndSavesItAndItsCommentsLoad and anEditedDocumentFieldKeepsItsValueWhenItsRowIsBoundAgain. The copies can drift apart, and only one of them checks that the document is "Brand guide.pdf". Both tests should reach the document through one shared path that carries that check, so they stay in step and are shorter to read.

Right now each of the two document tests calls login(), builds a MediaPage with the extra "id" set to "1", and gets the documents RecyclerView. It creates and binds a view holder at position 1, clicks its linearLayout, and reads the "document" serializable extra from the next started activity. The first test then asserts the name "Brand guide.pdf". The second repeats every step but skips that assertion. That is the real weakness: if the list order or the fixture changes, the second test could go on testing some other document without complaining.

I'll move the steps into one private helper that returns the Document. The name assertion stays inside it, so both tests now confirm they start from the brand guide. The helper throws Exception, like the tests do. I'll give it a short doc comment saying it hands back the document that a tap on the first file of page 1's documents section produces. The item at adapter position 1 is probably the first file, because position 0 is likely a section header. I'll keep that index exactly as it is rather than reinterpreting it. The rest of each test stays as it is. Each still builds its own DocumentInfo intent with the document and goes on with its own checks. I'm not folding the DocumentInfo setup into the helper, because the tests may want to use the document differently afterwards.

This follows the same extraction that is being applied to the custom size tests, where the screen setup and area steps become helpers. Behaviour shouldn't change, except that the second test gains the name check. Both tests should still pass. If the second one starts failing on the name, that points to a fixture problem that was hidden before.